The data-binding implementation classes, EmptyBindingImpl among them, do not compile against the real data-binding library. Their constructors take a component type named androidx.databinding.c_2, which is unclear and is not the library's component type. They also lack an implementation of the field-change callback that ViewDataBinding requires. These layouts should build and inflate like normal generated bindings.

Right now EmptyBindingImpl's public constructor and its private three-argument constructor both take a bindingComponent typed as androidx.databinding.c_2. That component is passed on to ViewDataBinding.mapBindings and to the superclass constructor, and both probably expect androidx.databinding.DataBindingComponent, so the odd type name should not stand. The class also has no onFieldChange. ViewDataBinding probably declares that method abstract, which would stop a concrete subclass from compiling. I plan to switch both constructor signatures to DataBindingComponent and change nothing else in them: the slot count of 1 and the null id map stay, and so does the ordering comment about setTag.

For onFieldChange I only need to return false. This layout has no variables, and setVariable accepts any id and stores nothing, so there are no observable fields for a change to mark dirty. The same edit applies to the sibling bindings, such as ToolbarRecyclerBindingImpl, OverlayBindingImpl and RecyclerContainerBinding. A test should check that the project compiles and that the layout inflates with its root collected.